When refreshing membership channels or VIP prices fails with a server error, the user should see the API's message as a toast. Today the refresh may catch a different API error type than the view model throws. That type is named differently across the app. Failures should surface consistently.

MembershipRefreshCoroutine wraps membershipViewModel.loadPaymentChannels() and loadVipPrices() in try blocks. Each block toasts e.message for network.ApiError and only prints the stack trace for any other Exception. The view model declares @Throws(ApiException::class) and builds its failures through requireData with a factory from another package. The coroutine's catch probably never matches what is actually thrown, so server messages fall into the generic branch and nothing reaches the user. The same drift shows up elsewhere: error.ApiError, a8.ApiError, api.ApiException and exception.ApiException all appear in different callers.

Adding one more catch clause would not fix this, because the split would stay in place. Instead I want a single network.ApiException. The view models pass ::ApiException to requireData and requireSuccess, and every catch site, this one included, catches that same type. The ApiException branch has to stay ahead of the general Exception branch, or the message is lost again. Neither block rethrows, and I am leaving that as it is. The remaining callers that are not yet converted still need a look.

A test should make loadPaymentChannels and loadVipPrices each throw network.ApiException and check that the toast carries its message. It should also check that an unrelated exception is only logged.